The perfect-info page only closes when it gets no extras at all. If it is opened with extras but no group, for example with only "can_back", it goes on to build its views and load info with no group. It should show the usual toast and close whenever no group is passed.

Right now initParams picks a bundle, either savedInstanceState or, probably, the intent's extras. It only shows get_extra_fail and calls finish() when that bundle is null. When a bundle exists it ignores it and reads "can_back" and GroupEntityParcelable.TAG from getIntent(). So an intent carrying only "can_back" leaves groupEntity null. isFinishing() stays false, and onCreate goes on to initTitleBar and the info request with nothing to work on. On a restore, the saved state is never actually consulted.

I'll read both values from the chosen bundle and make the toast-and-finish depend on groupEntity being null, which also covers the null-bundle case. The existing isFinishing() guard in onCreate then skips view setup, so it only needs its comment reworded. I still need to check that onSaveInstanceState writes these same keys, or restores would now lose the group. A Robolectric test should start the activity with only "can_back" set to false and assert that it is finishing after setup.